The results screen's grouped views don't match its tabs. View mode 1 groups by calendar month and mode 2 by quarter, but the range tabs offer week and month. Selecting those tabs should sum the days into weekly and monthly bars.

Right now `ChartDataLoader` maps view mode 1 to `ChartDateUtils.groupByMonth` and mode 2 to `groupByQuarter`. Both go through `group(points, months)`, which snaps each timestamp to the first day of a month block of that size. That leaves no way to get a week bucket. The tabs need mode 1 to mean week and mode 2 to mean month. I'll have `group` take the view mode and place each point with `adjustDate(Calendar.getInstance(), indexFor(mode, point), mode)`. That way bucketing follows the same slot logic the chart presumably uses for its axis, instead of a second month calculation that could disagree about where a week starts. Then `groupByWeek` uses mode 1 and `groupByMonth` uses mode 2, and `groupByQuarter` goes away.

The quarterly test in the grouping tests has to go along with it. The loader's switch and its viewMode comment also need updating. An instrumented test should select the week and month tabs and check that today's value still shows the same total. A unit test for week boundaries would be worth adding too.